The flex payment screen has fallen behind the shared toolkit it builds on. The action-bar contract it implements and the way it looks up the current license status have both moved on, so the activity no longer lines up with the rest of the app. Bring it back in step so it builds and behaves as before, with prices still gated on license status.

Today PaymentActivityFlex implements ActionBarSupport next to View.OnClickListener. In onCreate it builds its status helper twice, once for the paymentHelper field and once as a local paymentHelper1, and both come from new LicenseManagerDelegate(this). The local is already typed as LicenseStatus and only its getStatus() is used, to skip restoring or loading prices when the status equals 4. The sibling classes are moving the same way. BuyNowMenuFragment and AvailableSubscriptionsActivity now construct LicenseStatus directly for their status checks. So the fix here is to implement ActionBarHost and create LicenseStatus in both places. I don't want to keep the delegate around just to reach a status value.

The status check and the comparison with 4 stay exactly as they are, so price handling should not change. Some things still need a look. The paymentHelper field declaration must accept a LicenseStatus, and any other calls made through paymentHelper must exist on that type. The activity's action-bar overrides must match whatever ActionBarHost declares. If LicenseManagerDelegate is imported here, that import probably becomes unused. A test should pin down that the screen still creates cleanly and still acts as the action-bar host. It should also check that prices load when the status is anything other than 4 and are not loaded when it is 4.